Screens across the app start activities through ActivityLauncher, but they use several differently named entry points for the same job: launch, start and startActivity. This inconsistency makes the launch path hard to follow. All view classes should use one shared launch helper so behaviour is uniform and easier to maintain.

PublishPaperHeadView builds an intent for EditResumeColumnActivity and sets extras such as the hint text, a limit of 2000 and a type of 7. It then hands the intent to ActivityLauncher.launch. Other views do the same job through ActivityLauncher.start or ActivityLauncher.startActivity. That makes three names for one operation, and any of them could behave slightly differently. I'm moving every call site onto ActivityUtil.startActivity2(context, intent), so there is one path for launching from a view context. NTTabNoteView2's network-settings shortcut goes to ActivityUtil.openSystemSettings. I'm not adding one more wrapper in ActivityLauncher because the aim is to retire that class's scattered entry points.

In this file, only the import and the one call change. The intent and its extras stay exactly as they are. The other view and chat-row classes need the same swap. I still need to check that startActivity2 handles a plain view Context the way launch did, including any non-Activity context flags. A check should confirm that tapping the paper section still opens EditResumeColumnActivity with v3, v4 and v5 intact.